On the chengyu home screen, the reward dialogs and advancing to the next question still play the generic app sounds: a popup sound for the red-bag and surprise rewards, and a plain "next" sound on refresh. Other chengyu screens are moving to their own chengyu-themed sounds, and this screen should match so the audio is consistent across the game.

In CyzqbvivoHomeFragment, three spots play sound. The regular reward path calls SoundPlayer.playPopup() before showing SiZiChengyuRewardDialog, after possibly incrementing surpriseCount when getAnswerSuccessNum() % 20 == 0. The surprise path calls playPopup() before SiZiChengyuJingXiRewardDialog when that modulo is 0 or surpriseCount > 0. refreshUI() calls playNext(). CsccyFragment is being switched to the chengyu sound set in the same pass, including playChengyuRedBag before SiZiChengyuRewardDialog. That makes this screen the odd one out.

I want both red-bag dialogs to use playChengyuRedBag(), since the regular and the surprise reward are both red-bag moments. refreshUI() should use playChengyuNext(). Nothing else changes: the dialog conditions, the surpriseCount handling, animateAmount() and updateLevelHint() stay as they are. I still need to check that SoundPlayer really has these methods and that their audio resources load. A test can confirm that each dialog path and refreshUI hit the new player methods and no longer the generic ones.